When the betslip bottom sheet settles, the handler still goes through two helper objects. The in-app rating prompt is raised via ApptentiveEngageHelper, and the quick-bet check goes via ViewStateUtils.loadedDataOrNull. The handler should call Apptentive directly and read loaded view data in the same way as the rest of the shared Android code. The behaviour must not change: the one-shot prompt, and the quick-bet peek versus preview fallback.

Today onBottomSheetStateChanged works in two steps. If stageApptentivePrompt is set and inAppRatingEnabled is true, it passes Apptentive and "bet_placed_success" into ApptentiveEngageHelper.engage and then clears the flag. It then reads betslipViewData through ViewStateUtils.loadedDataOrNull to get betslipTransitionState.down, and decides between quick bet and preview. Both helpers are only indirection. I want Apptentive.engage called directly with the same event name. I want the loaded-data lookup to be the loadedDataOrNull extension from the utils package, so the import of the two helper objects can go. This is probably part of a broader move away from those utility objects, but that still needs a look.

Ordering has to stay intact. The prompt fires only when both flags hold, and the staged flag is cleared right after, so it cannot repeat. showBetPlaced is still reset. A null result, meaning the data is not loaded, must still fall through to preview mode. I need to confirm that the extension property exists and returns null for unloaded states, and that the Apptentive object exposes engage with a single event argument. A test should pin three things: engage fires exactly once when both flags are true, the flag is cleared afterwards, and QUICKBET versus non-loaded data picks the right mode.